The idol info list loads its video thumbnails and author icons through a chain of calls whose names (`com.g.a.y.a(...)`) are unclear. Nobody can tell what each step does. The loading should read as plain, recognisable image-library calls with the same behaviour, so the adapter can be maintained and built with confidence.

In `getView`, `IdolInfoAdapter` takes the `VideoInfo` at the position and loads `item.picUrl` into `holder.picView` and `item.authorPicUrl` into `holder.authorIcon`. Each load only happens when the URL is non-null and not empty. Each load goes through `com.g.a.y.a(context).a(url).a().a(view)`. The names are unclear, but the shape matches a familiar builder: a singleton from a context, then load a URL, then a sizing option, then a target. I read it as Picasso's `with`/`load`/`fit`/`into`, and I'll write it that way. That keeps the behaviour and makes the intent obvious. The project probably needs the Picasso dependency declared, which I'll check.

The null and empty guards stay as they are, and the title and author text setters don't change. `fit()` defers the load until the view is measured, which suits recycled list rows. I assume that `into()` on a reused holder view replaces the earlier request. Related adapters such as `StaggeredGridAdapter` still load images through the shared `ImageLoader` from `PrivetixApplication`. A test should check that a non-empty `picUrl` reaches `picView` and that an empty URL triggers no load.